Each time the home page's category tabs refresh, the number of tabs shown keeps growing, because pinned categories from earlier loads are still counted. Also, when the view is already on page 1, the tab indicator does not pick up the new categories. Each refresh should show only the current data.

In showCategory, pinnedCount is only incremented. The loop adds one for every named entry whose type is "1", and the field is never reset. The tab cap is 10 + pinnedCount, so a second or third call stacks new counts on top of old ones. The cap then grows past what the current list justifies, and extra entries are kept. The simplest fix is to zero pinnedCount just before the counting loop, so each call recounts from the fresh list. Computing a separate local variable would also work, but the field is read wherever the cap is applied, so resetting it keeps one source of truth. I also update its doc comment, which currently says the code only ever increments it.

There is a second problem. When mViewPager is already on item 1, the method returns early, before setCurrentTab(1). That path probably never refreshes the indicator, so its tabs go stale. I call mIndicator.notifyDataSetChanged() before that return. Tests should check that repeated calls with the same list keep the same tab count, and that a refresh while on page 1 updates the indicator.